After sending a buy request from the send-buy-request screen, the app can crash if the user leaves the screen before the server replies. The network callback then tries to use the detached screen's activity. The offer should still complete and be tracked, without a crash, when the user navigates away quickly.

In SendBuyRequestFragment, both paths that call ItemApi.sendBuyRequest pass a ResultListener. Its onSuccess calls getActivity().getApplicationContext() so it can hand a context to AnalyticsUtil.trackOfferFirst. The callback is asynchronous, so by the time it runs the fragment may be detached. Then getActivity() returns null and the call throws a NullPointerException. I'll guard that call with a null check on getActivity() in both listeners.

I'm choosing not to return early from onSuccess when detached. That would also skip trackOffer(referer), refreshHeader() and the DEAL_STATE_UPDATE event posted through EventBus, and other listeners probably still need that event. The cost is that the first-offer event is silently lost in that case. Whether refreshHeader() itself touches views or the activity still needs a look, because it may have the same problem. A test should finish the send after the fragment is detached and confirm there is no crash and the event is still posted.